The generated factory for FirebaseTrackingFeature, and its sibling feature factories, are written against provider, factory and lazy types from the unclear packages `binding` and `provision`. They do not line up with the Dagger runtime the rest of the graph uses. The factory should implement Dagger's own factory contract and accept Dagger providers. It should also accept a plain `javax.inject.Provider` for the experiment factory, so that components wiring the analytics features compile and link against the standard Dagger runtime.

Today `FirebaseTrackingFeature_Factory` implements `DaggerFactory<FirebaseTrackingFeature>` and holds a `DaggerProvider<ExperimentFeature.ExperimentFeatureFactory>`, both from the `binding` package. It has two static `create` overloads. One takes that `DaggerProvider` and stores it as is. The other takes a `DaggerLazy` from `provision` and wraps it with `DaggerProviders.asDaggerProvider`. These package names are unclear and do not match the Dagger runtime. So the factory cannot take part in a graph built on `dagger.internal`.

I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and retype the field, constructor and the direct `create` overload to the Dagger `Provider`. The wrapping overload should take `javax.inject.Provider` rather than a lazy handle, because that is what `Providers.asDaggerProvider` adapts. The `DaggerLazy` import then goes away. I'm keeping both overloads rather than collapsing to one. That way callers holding either provider flavour keep working, and a Dagger provider is stored without an extra wrapper.

The Dagger `Provider` probably extends `javax.inject.Provider`. If so, passing it picks the more specific direct overload rather than being wrapped twice, and that needs a check. The same rewrite has to happen in `SnowplowFeature_Factory`, `FeatureTrackingModule_Factory`, `FeatureSnowplowMigration_Factory` and `AnalyticsModule_ProvidesFirebaseTrackerV2Factory`. Any other file still importing the old packages needs a look too. A test should confirm three things: `create` with a `javax.inject.Provider` yields a factory whose `get` consults that provider, `create` with a Dagger `Provider` stores the same instance, and each `get` returns a fresh feature.